On the phone registration screen, if the registration request or the verification-code request fails at the network level (no connection, timeout, HTTP error), nothing handles the failure: the loading indicator is never closed, no message is shown, and RxJava reports an unhandled error that can crash the app. Failed requests should close loading and show the usual "server busy" message.

Both calls in RegisteredPhonePresenter, onRegistrationPhoneSubmission and onPostPhoneCode, go through RxScheduler.Flo_io_main() and then subscribe with only an onNext lambda. That lambda checks mView, closes loading, parses the body and shows either the result or "服务器繁忙，请稍候再试". But a Flowable that errors never calls onNext, so with no onError consumer the error probably ends up with RxJava's global error handler as OnErrorNotImplementedException. The user sees a spinner that never stops, or the app crashes.

I'll turn each subscribe into the two-argument form and add an error consumer. It uses the same guard as the success path: fetch mView and return@subscribe if the view is detached. Then it calls closeLoading and shows the same "server busy" string, so the failure UI matches the fallback the success path already uses. I could route errors through some shared handler in the base presenter, but the existing code handles everything inline with plain strings, so inline is the least surprising fit. The return@subscribe label still resolves inside the second lambda because it is passed to subscribe as well. Tests should check, for each method, that an erroring Flowable leads to exactly one closeLoading and one showError with that message, that nothing happens when mView is null, and that the success path behaves as before.